The typology use case declares its result type as List<? extends Typology> in its BaseUseCase supertype, but createFlow actually returns Flow<Resource<List<Typology>>>. Callers and the sibling use cases should see one consistent, invariant List<Typology> result type, so that the class signature and the flow it emits agree without wildcard friction.

At present FetchTypologyIdsUseCase extends BaseUseCase with a wildcard result, List<? extends Typology>, while its createFlow override already returns Flow<Resource<List<Typology>>>. That mismatch between the generic argument and the override's return type is the problem. The cleanest fix is to make the type argument List<Typology> so the declared contract matches what the flow emits. The other option, widening createFlow's return type to the wildcard, would only push the variance onto every consumer. The same wildcard shows up in FetchTypologiesUseCase and FetchJurisdictionElementsUseCase, so I am aligning those in the same way.

The lambda passed to flatMapResourceFlow$default is currently cast to Function1<Jurisdiction, Flow>, which is a parameterised function type with a raw Flow inside. I am switching it to a plain Function1 and casting the argument to Jurisdiction explicitly before handing it to createTypologyFlow$lambda$0. Behaviour does not change: the current jurisdiction still feeds the typology flow, and the default flag and mask 1 stay as they are. A test should check that createFlow still emits a Resource of a List<Typology> for the current jurisdiction, and that the class compiles against BaseUseCase's typed signature.